In the house list screen, the add-house screen and the price-reduction house screen, the two item click listeners for the floor and decoration pop-up are named `filterItemClickListener1` and `filterItemClickListener`. Nothing in those names says which one handles floors and which handles decorations. That makes the wiring easy to mix up when reading or editing. Give them names that say plainly what each listener handles, and keep the behaviour exactly as it is.

The floor listener is `filterItemClickListener1`. It reads a `FloorInfo` from `floorInfoLists` and, in the house list fragment, calls `setFloorSelect`. The decoration listener is `filterItemClickListener`, and it reads a `DecorationInfo` from `decorationInfoLists`. Nothing in the names tells which is which; only the trailing "1" separates them. The place where they are attached to `floorAdapter` and `decorationAdapter` reads like guesswork. The same pair, with the same names, appears in `HouseListFragment`, `NewAddHouseActivity` and `DepreciateHouseActivity`.

I want a pure rename, to `floorItemClickListener` and `decorationItemClickListener`, done in all three classes so they stay consistent. I considered merging the pair into one shared listener or base class, since the three copies look alike. But their bodies are probably not the same in each class, and that merge would be a larger, riskier change. The listener bodies and the adapter they go to stay as they are: decoration still goes to `decorationAdapter` and floor to `floorAdapter`. These are package-private fields, so I still need to search the project for any other references before renaming. There is no behaviour change to test. A successful build, plus a quick manual check that tapping floor and decoration items still updates the right selection, is enough.